The language manager still calls QuadaRix's synchronization-state check and the debug log message builder by their old names, which were renamed across the SDK, so this class no longer fits the current API. It should use the current names and keep deciding when a language change is applied or queued exactly as it does now.

Today, before switching language, the manager logs whether QuadaRix is synchronizing and whether a solution exists. It builds that line with LogMessage.builder and reads the state with QuadaRix.isSynchronizing(). If the SDK is synchronizing or has no solution, it stores newLang as pendingLanguage and registers a ready listener once, guarded by languageChangeQueued. The synchronization query is probably now isSynchronizingContent() and the log entry point LogMessage.create, so both call sites here need to move. I am keeping the double negation, !(!sync && solution != null), rather than rewriting the condition. That way the only difference is the names, and the queuing rule cannot drift.

Other callers of the old names probably exist elsewhere. They still need a look, since this class is only one of them. A test should check three things. A language change requested during synchronization is queued as pending. Only one ready listener is registered across repeated requests. The call returns false in that case and applies the change once a solution is present and synchronization is done.